The resource plan screen's tab bar and pager come up without their tabs and pages. The tabs should appear with their titles, and swiping or tapping between them should show each page. Users currently cannot reach the plan content behind those tabs.

Right now initView fixes the tab mode and then immediately hands tabs and fragments to a new MyTabLayoutAdapter and calls setupWithViewPager. The adapter takes those lists as they are. I believe they are probably still empty at that point, because the BaseFragment lifecycle most likely fills them after initView. The beauty fragment has the same setup, and its comment says fragments must already hold the tabs when the adapter reads it. So the pager and TabLayout get wired to nothing. The resource mread and beauty fragments share this pattern.

I could move the list-building into initView, or call notifyDataSetChanged later. Instead I'll keep initView to view configuration only and do the adapter and setupWithViewPager call in processLogic. I expect that hook to run once the data is ready, and using it keeps the three fragments consistent. I should still check that processLogic really runs after the lists are filled. A test should open the screen and assert that the tab count and titles match the lists and that a child page is attached.